The menu-type ButtonTag only has tests for menus one level deep. When a submenu holds its own nested list, the item two levels down must be written exactly once, and every list item and list must be closed, so that the generated dropdown HTML is well formed. A test should pin this down.

The current ChoiceTagsTest for the menu ButtonTag builds a "More" entry whose list holds a single "Export" item with a target. It only checks that the "Actions" label, the "Print" item and that sub-item appear. Nothing covers a submenu that has its own list. That is the case where a recursive or nested writer is most likely to emit an entry twice, or to leave an li or ul unclosed. I have not confirmed how the tag walks nested lists. That still needs a look, and whatever it turns up may need a fix in the tag's rendering.

I'll give "More" a second child, "Deep", whose list holds "Xls". The test should then assert three things: href="deep.do" occurs exactly once, the count of "<li" equals the count of "</li>", and the same holds for "<ul" and "</ul>". Splitting on the tag text and comparing lengths is crude, but it is enough to balance opening and closing tags without an HTML parser. The existing assertions on Print and Export stay unchanged, so the one-level case remains covered.